The Play Store build has no interstitial ads yet. We want full-screen ads at set moments, such as returning to the map. They must only appear once the ads SDK is initialised and consent allows it, and never for users who bought ad removal. The flavour's dependency module must provide whatever these pieces need.

Today playStoreVariantModule(activity) only binds the Play-specific pieces: the EntitlementSource and a factory for AdConsentManager built around the captured activity. Shared view models and the activity probably need to ask whether ads are removed, and they ask for that under the RemoveAdsState name. Building a second purchase tracker would give two sources of truth, so I bind RemoveAdsState as a single that resolves to the existing EntitlementSource.

For interstitials I add a single AdRequestGate and a single InterstitialAdManager. The manager is built from the entitlement source, that gate and a CurrentActivityProvider around the captured activity, and it is also bound as InterstitialController so callers depend on the interface. Both have to be singletons. Otherwise the place that marks the gate initialised and the manager would each get their own copy, and the gate would never open for the manager. A test should pin down two cases: showIfReady returns false before the gate is initialised, and it returns true after ads initialise, the gate is set and a load completes.